Our Robolectric phone harness can start the game and tap or type, but every test that needs to reach a real game state has to script that path by hand. That means tapping past the intro and logos, entering a first player's name, loading a saved game at some level, dismissing the notice board, and waiting for tutorials or Sara to finish. Those sequences are long, fragile and copied from test to test. The harness should offer these steps directly so menu and gameplay tests stay short and readable. A freshly built phone should also already be past the engine's startup stages.

Today the Phone harness builds the RanchRush2 activity with Robolectric, sets up the surface, and offers low-level input: taps, drags, typing, tapping text or HUD objects, and running frames. After construction, no frames have run, so the engine's startup stages have not happened yet. A test that wants the main menu, or a ranch at level N, has to drive the intro, the logos, the name keyboard and the Continue button itself, and then poll game state until things settle.

I want the common paths to live in Phone. First, the constructor should run a few frames (3) so the engine is through startup before any test code runs. Next, ToMainMenu should loop, running 10 frames and tapping near the screen middle (265,160) until Game.scr reaches SCR_MAINMENU. The loop is capped at 20 tries so a broken intro can't hang a test. After that it should let 20 frames pass, and if Game.num_profiles is 0, type the given name into the first-run keyboard. A second test Phone built over saved state has profiles already, so it skips the typing.

For gameplay, ContinueAt sets Game.level, calls CalcDayWeek, saves through SaveGame_Save, and taps the CONTINUE_RANCH string. I could instead drive through Start New Ranch and play levels, but writing the save directly is far quicker and hits the real load path. ClosePanels presses child[0] of the top panel while active_layer is above 0, at most 6 times. On the notice board that button is Start. WaitTutorial and WaitSara run single frames, bounded by 900. WaitTutorial stops once Scripts.tut_wait_action is set or tutnum goes to -1. WaitSara stops once waypoints are empty and Sara's state is 0, then runs 2 more frames. A cap instead of an unbounded loop keeps a failed wait from hanging the run; the caller's assertions then report it.

For world interaction, TapObj and DragObj convert an object's fixed-point position (xpos>>8) to screen space by subtracting the scroll. FreeSpot scans 24-pixel grid cells in view and looks for a w×h block where mapgrid is -1 and whichside is 1. It returns the block's screen centre, or throws AssertionError if there is none. I'd rather fail loudly there than hand back a bad point. The scan bounds start a margin in from the top-left of the view, which keeps the spot off the HUD edges; I'm inferring that from the offsets, so it still needs a check against the real layout.

Tests should pin down the outcomes. A fresh Phone goes from SCR_INTRO to SCR_MAINMENU with the keyboard open, and once a name is typed, the menu lists the expected buttons. Menu tests built on ToMainMenu should cover sound sliders, player management, credits and state surviving a new Phone. The constructor's extra frames shift timing for existing tests, so any frame-count assumptions elsewhere need a look.